Several generated view-binding classes, this tab binding among them, do not compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. They should build and keep their current behaviour: same view slots, same cast types, same root tagging.

Right now the HistoryTabsBinding constructor first calls ViewDataBinding.mapBindings into a local array. It then calls super with the root, the TabLayout from slot 1, the RtlViewPager from slot 2 and the component. Java requires super(...) to be the first statement, so this fails. The same pattern appears in the other binding classes.

I can't just put mapBindings inline in the super arguments. The array is needed for two casts and again after super, to clear the tag on slot 0, so mapping it more than once would be wasteful and probably wrong. A static helper could return the array, but its elements still need to reach both the super call and the later code. So the public constructor will compute the array once and pass it with this(...) to a private constructor that takes the array. That constructor calls super first and then does the tag work. The explanatory comment about argument order moves below super.

Every sibling class with the same shape needs the same treatment. That includes the ones that keep a local cast or use i0 instead of mapBindings.

A test should inflate the layout, construct the binding, and check two things. First, the superclass fields hold the views from the expected slots. Second, the root's dataBinding tag is the binding itself.